The wellness configuration fetch is currently written as an extension on HLCartViewModel, unlike how the other cart network helpers are meant to be called. It should become a plain function that receives the cart view model explicitly, so it is obvious which model's cityResult is updated and all these helpers share one calling style.

Right now getWellnessConfiguration sends an empty JsonObject as the request body along with the wellness string. It then writes to cityResult on the implicit receiver exactly once per path. A thrown call posts a generic "something went wrong" error and logs the throwable. HTTP 200 posts the body as success. Any other status posts the same generic error. I want all of that to stay as it is. The only thing that changes is that the view model arrives as a trailing parameter and each cityResult write goes through it.

I am moving away from the extension form because the sibling helpers, such as getHlAutoCart, getPackageDetails and mlFetchBeneficiary, are being moved to an explicit model parameter. An implicit receiver makes it easy to miss which LiveData a helper really updates. Two of those siblings were writing to packageLoading and cartLoaded when they should have written to cityResult and fetchCartResult. Visibility does not change, because an extension could never reach private members either, so cityResult is already accessible. Call sites probably still use the receiver syntax, and they need a look so they pass the model instead. A test should pin that cityResult receives success on 200, and the generic error on a non-200 status or a thrown call.